The search dialog's item click handler for the filter, incident, customer and task-assignee screens declares its fragment, dialog and chip types with unclear names: j_2, b_2 and a ChipView from app.widget. It also pulls ChipFactory from app.ui. The screens that build this listener now use the standard AndroidX Fragment, AlertDialog and Material Chip types, and ChipFactory now lives in app.chips. The listener should use those same types so it fits the rest of the code and stays readable. What a user sees when picking an item must not change.

SearchItemClickListener is the OnItemClickListener on the search dialog's list. It holds a mode, a type, the owning fragment, the dialog, the DialogSearchDataBinding, the adapter and a ChipGroup. On a click it casts the fragment to ActivitiesFilterFragment, CreateIncidentFragment, CustomerFormFragment or CreateTaskAssigneeFragment, depending on mode. It checks whether the picked branch, team, title, employee, event type, customer or dependency is already selected. If it is not, it dismisses the dialog, creates a chip through ChipFactory.createChip, attaches a close listener, adds the chip to the group and stores the item. Today the fragment field is typed j_2, the dialog field and the local dialog variables are typed b_2, and the chips are ChipView.

The need comes from the neighbouring classes. ActivitiesFilterFragment now extends androidx.fragment.app.DialogFragment. Its showSearchDialog gets an androidx.appcompat.app.AlertDialog back from DialogHelper.showSearchDialog and passes `this` plus that dialog into this constructor. SearchTextWatcher already takes a plain Fragment. IncidentFilterDialog imports app.chips.ChipFactory and the Material Chip. This listener still names the old types and the old ChipFactory package, so it no longer lines up with its callers.

My plan is to change types only. The fields, the constructor parameters and every local dialog variable become Fragment and AlertDialog. Every chip local becomes com.google.android.material.chip.Chip. The ChipFactory import moves to app.chips. I considered keeping a wider type such as Object for the fragment field, or adding overloaded constructors per screen. Neither is worth it: every branch already downcasts the fragment, and Fragment is the common base the callers pass. I also keep the public fields and the constructor's argument order as they are, so the callers do not have to change beyond the types they already use.

Several things need a look before this compiles cleanly. ChipFactory.createChip in app.chips has to return a Chip, or something assignable to one, for both the closable and non-closable forms. The reporter-employee path relies on the non-closable form. The chip listener constructors take the chip as an argument, and each has to accept a Chip: ChipRemoveListener in the filter, screen and tabs packages, DependencyChipListener, AssigneeChipListener, TitleChipListener and BranchChipListener. CreateIncidentFragment, CustomerFormFragment and CreateTaskAssigneeFragment probably already extend Fragment, but I should check, because the casts from the fragment field depend on it. Any other caller that still passes the old dialog type also has to move to AlertDialog.

The behaviour has to stay exactly the same. In each branch the dialog is dismissed only after the duplicate check passes, so a repeated pick leaves the dialog open for another choice. Some groups call removeAllViews before adding, so they keep a single chip, while the filter's branch, team and title groups, the task titles and branches, and the dependency list append. The reporter chip in cgReportingEmployee gets no close listener. Mode values other than 0, 1 or 2 still fall through to the task-assignee screen. None of this logic should change; only the declared types do.

A test should drive each mode with a fake list click. It should assert that a new item dismisses the dialog, adds one chip with the right text and updates the stored field. A duplicate pick should leave both the dialog and the group unchanged. The groups that clear before adding should end up with exactly one chip. The reporting-employee chip should have no close handler, while the assigned-employee chip should have one. Beyond that, a successful build of all the callers shows the new signatures line up.